In the kana writing lesson, the pronunciation audio for a character is picked with a forced cast to a specific MP3 file type. This breaks, or may crash, whenever the repository supplies audio of any other kind. The fragment should use whatever audio item the repository returns, so playback keeps working as audio formats change.

In KanaWritingFragment, I ask q1Vm.repo for createKanaItems on the question's romaji and take the first entry. I then force-cast it with "as RemoteFile.Mp3File?" before assigning it to resource. The safe call still yields null when the repository is unset or the list is empty, and the nullable cast lets that null through. A non-null item that is not an Mp3File, though, makes the cast throw a ClassCastException. Whatever type createKanaItems now returns, the cast ties this screen to one concrete subtype for no clear gain.

I will assign audio?.firstOrNull() directly. The RemoteFile import is then unused, so it goes too. Before relying on this, I still need to check that resource on the audio host accepts the element type createKanaItems returns. I prefer that to keeping a narrower cast, such as a safe "as?" cast, which would quietly drop valid non-MP3 audio. A test should confirm that a non-MP3 first item is used as the resource, and that a null repository or empty list still leaves resource null.